The developer-mode style marker is written out as the raw string "CSS_DEVELOPER" in many places: topic, news and page style menus, and in the news, message and pozor renderers. The menus and renderers have to agree on the value. It should come from one shared definition so a typo or a rename can't quietly break developer mode in one screen.

In TopicMenuFragment the style picker adds the asset path of the standard style.css, then the literal "CSS_DEVELOPER" as a marker value instead of a file path, then whatever .css files turn up under the external css folder. The renderers (NewsApi, MessageApi, PozorApi) compare cssFilePath against that same literal to turn on the template's "developer" flag. Nothing ties the two ends together. If the spelling drifts on either side, picking developer mode just passes a bogus path through.

I'll point every producer and consumer at TopicApi.CSS_DEVELOPER, the shared constant, and import it in the fragments. I'm keeping the value itself the same. The preference stores this marker verbatim, so changing it would orphan users' saved choices. Behaviour should be unchanged, including the null external-dir path, which is still caught. A test should pin down that choosing the developer entry makes the renderers set "developer".